Several fields in the map activity and related classes have names that do not say what they hold. One example is the GPS heading, which is stored in a field called minSigValue. Readers of the arrow-drawing code are misled. Rename these fields to match what they carry, so the code is easier to follow and maintain, without changing behaviour.

Right now GpsLocationTask checks map.minSigValue against Float.MAX_VALUE to decide between the plain person icon and a rotated arrow. It then turns the arrow by minSigValue minus 45, adding 360 when the result is negative. The listener fills that field from getBearing() when the location has a bearing and the speed is above 0.5, and sets Float.MAX_VALUE otherwise. So the value is a heading, not a signal minimum. The name invites someone to treat it as a signal threshold. I am renaming it to gpsBearing rather than adding a new field next to it. The sentinel and the degree arithmetic stay exactly the same.

The same confusion runs through the activity and its helpers. minDistance is really an operator choice, so it becomes operatorCode. lteRsrqDb is derived from lteRssnrRaw, so it becomes lteSinr. indoorX and indoorY are really mcc and mnc. So I am renaming all of these together, along with every reader and writer, and updating the comments. Behaviour must not change. A test should still check that Float.MAX_VALUE gives the person icon and that a bearing of 30 gives a rotation of 345.